The team page has nowhere to show a team's schedule, because the app cannot ask the backend for one team's games. Users should be able to browse a team's games for one month of the season, or the whole season, from that team's page.

The WebService interface covers teams, teams by IDs and news sources, but it has no call that returns one team's games. A team page that lists its games month by month needs that call. The backend exposes a `teamschedule` endpoint that takes `leagueID` and `teamID`, with optional `year` and `month`. I'll add a suspend `getTeamSchedule` that returns `List<Game>`. Year and month are nullable so one call serves both a single month and the whole season. Retrofit should leave a null query parameter out of the request, and the endpoint then returns the full season.

I'll keep the return type non-null, unlike `getTeamsWithConference`. A failed request then throws, and the view model probably catches it and emits null. TeamRepository needs a pass-through method. A test should check that null year and month are left off the query.